In WebAssetCacheManager, the local that holds the cache directory is called `pair`. That name appears in the HTML route fetch, the generic asset fetch, both disk-cache readers, and as the parameter of the pruning routine. Nothing in it is a pair, so anyone reading the cache code has to look twice to see it is just a directory. The pruning loop has the same problem on a smaller scale with the terse `flen`. I want these names to say what they hold, so the caching and eviction logic reads plainly. Behaviour must not change.

Right now each entry point in WebAssetCacheManager calls `getCacheDir(context)` and stores the result in a local named `pair`. That covers the HTML route fetch, the generic asset interceptor, `getDiskCachedAsset` and `getDiskCachedHtml`. Each one then builds `File(pair, "$hash.data")` and `File(pair, "$hash.meta")`. The two fetch paths also pass `pair` to `File.createTempFile` for the atomic save and to `pruneCacheIfNeeded`. That function's parameter is named `pair` as well, and inside it `pair.listFiles()` drives the eviction loop. Every use treats it as a plain `File` directory. The name suggests a tuple, and it makes readers hunt for a second element that doesn't exist.

The fix is a straight rename to `cacheDir`, everywhere the value appears. I'm choosing a local rename over something bigger, such as holding the directory in a shared field or a helper that returns both files for a hash. The goal here is readability without any change in behaviour. Pulling the directory into shared state would change when `getCacheDir` runs and what it does with the context. That deserves its own look, not a ride-along on a naming cleanup. The pruning parameter gets the same name, so the call sites `pruneCacheIfNeeded(cacheDir)` read the same in both fetch paths.

Inside the pruning loop, `flen` holds `file.length()`, captured before `file.delete()`. It is subtracted from `totalSize` only when the delete succeeds. I'll call it `fileLength`. The order matters and must stay as it is. The length has to be read before deletion, because a deleted file's length can't be relied on. The comment about not ending the loop early on failed deletes stays correct after the rename. The 75% threshold check and the `break` are untouched.

Since this is a pure rename, the only real risk is a missed occurrence or a clash with an existing identifier in the same scope. As far as I can tell, `cacheDir` isn't already used as a local name in these functions. I still need to check that no enclosing scope or object-level member already defines `cacheDir` or `fileLength`, because a new local could shadow it. I also need to check that `getCacheDir` itself is unaffected. The cache keys, the `html_route:` prefix and the hashing are all unchanged, so files already on disk keep resolving to the same `.data` and `.meta` paths. Offline reads after an upgrade therefore still hit.

Nothing outside this file depends on these private locals or the private pruning parameter, so no callers need updating. The same kind of clarity cleanup is happening in neighbouring files: MainActivity's result handlers drop their redundant activity argument, and WebAppInterface replaces abbreviations like `docId`, `patNum` and `lastOng`. None of that affects this file.

For tests, compilation plus the existing behaviour is what counts. Any test that saves an HTML route and reads it back through `getDiskCachedHtml` should keep passing. The same goes for a save and read through `getDiskCachedAsset` with and without a route override. A pruning test that fills the directory past `MAX_CACHE_SIZE_BYTES` should still end at or below 75% of the limit, provided deletions succeed. If no such tests exist, a round-trip test keyed on the same hash would be a cheap way to pin down that the rename left paths and eviction unchanged.